The Binder proxy methods in IScanDecoderWithViewModule each read the int result from the reply parcel into a local variable named ret, then return that variable on the next line. The same pattern appears in IDataAcqService. The temporary adds nothing, makes every proxy method a line longer and is noise to anyone reading or reviewing these stubs. I want every such method to return the reply's int directly, so the proxies are tidier and consistent across both interfaces. The transaction codes, parcel contents, exception handling and return values must stay exactly as they are.

Each proxy method in the IScanDecoderWithViewModule Stub.Proxy follows the same steps. It obtains data and reply parcels, writes the interface token and any arguments, and calls remote.transact with a fixed code (1 through 7, 9, 10 and 11 in this file). It then calls reply.readException, reads an int into a local called ret, and returns ret. The finally block recycles both parcels. The local is used exactly once, right after it is assigned, so it has no purpose.

The fix is to return reply.readInt() in place of the two lines. This cannot change behaviour. Java evaluates the return expression before the finally block runs, so the int is read from the reply before reply.recycle() is called, exactly as now. readException still runs first, so a remote exception is still thrown before any read. The try/finally structure and the recycling order stay untouched.

I considered a larger rework, such as pulling the shared transact, readException and readInt sequence into one helper that takes a transaction code. The methods differ in what they write to the data parcel: booleans as ints, a map, a strong binder, and a conditional block before transaction 11. A helper would need a lambda or callback for the writes, which makes these stubs harder to compare against the interface than the plain inline form. The inline return is the smallest change that removes the noise. The method at transaction 8 falls between the edited ones and is left alone. It probably does not return an int in this way, so I will check it and not assume.

IDataAcqService has the same pattern at transactions 1, 2, 8, 9 and 10, so I will make the same edit there to keep the two interfaces consistent. Any other AIDL-style proxy in the project that uses ret this way should probably get the same treatment. I will search for the int ret = reply.readInt() sequence before finishing and not assume these two files are the only ones.

No new behaviour needs testing, but a regression test is still worth having. It should drive a proxy against a fake IBinder whose transact writes no exception and then a known int into the reply. It should assert that each method returns that int and sends the expected transaction code. A second case should have the fake write an exception and assert that it is thrown before any int is read. Passing both before and after the edit shows the refactor kept the behaviour.